Generic forms cannot show a row made of an icon beside a bold title and an optional subtitle. Any model the builder does not recognise falls back to a plain text element. There is also no way to draw a separating line under a form element. We want form authors to be able to add tappable icon/title/subtitle rows that report a tap to their input listener unless read-only, and to ask for a divider beneath any element. Screens such as list-like pickers need both.

Today GenericFormBuilderEngine picks a view by checking the model's type in an instanceof chain. It builds spinners, selectable text hints, date pickers and the other known kinds. Anything it does not recognise becomes a FormTextElementView, and then it calls setupView on the result. The new icon/title/subtitle row has its own model class and view class. So the engine needs a branch that builds that view, or these models would end up as plain text elements. That branch has to come before the final else. The view takes only a context, unlike the spinner and hint views that also receive the listener. It reports taps through the model's own onInputChanged, with the associated data model and the USER change type.

For the divider, I put a showDivider flag on BaseViewContainerModel instead of adding divider handling to each view class. The engine is the one place every element passes through, so after setupView it can set R.drawable.form_divider as the view's background when the flag is set. The drawable probably already exists, or I still need to add it among the other changed files. One edge case is that this replaces whatever background a view set for itself, including a ripple or click highlight. A view that relies on its own background will lose it when the flag is on. I apply the background after setupView so the view's own setup cannot undo the divider.

Tests should check three things. An icon/title/subtitle model produces the matching view type. Other model types still map to their existing views, and unknown ones still fall back to FormTextElementView. An element gets the divider background only when showDivider is true.